Several screen files import classes under aliases such as AlertDialog2, DialogBuilder, ValueConsumer and u_2. These names hide which type is really in use and make the code harder to read and search. Each class should be referred to by its real name wherever there is no name clash.

In ScreenActionFunction, androidx.appcompat.app.AlertDialog is imported as AlertDialog2, and the case for actionType 4 casts target to that alias before calling dismiss(). The alias suggests a second dialog type where there is only one. The same habit shows up in other files. ProfileClickListener imports AlertDialog.Builder as AlertDialogBuilder. PurchasableCallbackDispatcher uses DialogBuilder, ValueConsumer and u_2, and u_2 gives no hint of the type behind it at all. Nothing visible here needs any of these renames, so I am dropping the aliases and using the plain class names.

Before I remove an alias, I have to check that the plain name does not clash with another import or a local declaration in the same file. An android.app.AlertDialog import next to the appcompat one would be the likely clash. Only names change, so the types and behavior stay the same: the cast and dismiss() for case 4 still act on the appcompat AlertDialog. The best check is that every touched file still compiles, since that would catch an ambiguous or unresolved name.